Every popup looks up its localized text through a field called `GameStrings.index`, used to pick an entry from each string array. The name says nothing about what the field holds, so readers cannot tell it is the active language. Give the selector a name that says it is the current language, and keep every dialog, the loading screen and all other screens showing exactly the same strings as now.

Right now every piece of UI text is pulled as `GameStrings.someArray[GameStrings.index]`. That covers the rate-game title and buttons in `UpgradeDialog`, the do-not-offer button shown once the level passes 19, the score, help, confirm, options, extras, level-clear and main-menu dialogs, and the loading label in `GameScreen`. The value is the current language slot, but `index` reads like a loop counter or a generic position, which makes the lookups harder to follow. I'm renaming the field to `GameStrings.language`. I'm keeping it a plain field on `GameStrings` rather than adding an accessor or wrapping each lookup in a helper, so each call site stays a one-token change and the array-per-string layout is untouched.

A field rename breaks compilation at every reference, so the declaration in `GameStrings` and every reader have to change together. That includes files beyond the dialogs, such as wherever the language is chosen or saved at startup. I still need to search the project for any remaining `GameStrings.index` uses and for other classes that happen to have their own `index` field, so I don't rename the wrong thing. Behaviour shouldn't change at all. A useful check is to switch language and confirm each dialog's title and button labels, including the login/logout label comparison in `OptionsDialog`, still pick the same array entries as before.